When the service is started to reload packages that don't need updating, or with any action it doesn't handle, it still marks itself busy. Later starts, such as the 30-minute followers update, are then skipped. The service should count as busy only while it is actually loading.

Right now, once `isInProgress` is false and the intent has an action, the flag is set to true before the action is checked. With `UPDATE_PACKAGES_ACTION`, `packagesNeedUpdate` can return false, and then nothing starts. Any action that matches neither branch also starts nothing. In both cases nothing probably ever clears the flag, so every later start falls through the `!isInProgress` guard and does nothing. That includes `UPDATE_FOLLOWERS_ACTION`. I'll set the flag inside each branch, just before its work begins. I prefer this to resetting it after the checks, because a flag that is only raised when a task runs cannot be left stuck by a branch that skips. If both actions ever matched, each branch would set it, which is harmless.

A related leak lives in `FollowerUpdateTask`: its `onError` callback leaves the flag raised. It should clear `dataService.isInProgress` there too. I still need to check that the success paths reset it.

A test should do a first load, then start the service again when packages need no update and confirm nothing loads. After that, a followers-update start must still run.